The activity's fields are being moved to English names (the channel guide, the preview view and the live preview). This runnable still reads the old Spanish names, so it will stop compiling. It should keep working exactly as before, focus handling included, under the new names.

When this runnable runs on its first branch, it does nothing if the activity is finishing. Otherwise it reads `guiaCanal`. If the guide is not empty and `lastFocusZone` is `ContentKind2.OTRA`, it reads `vistaPrevia` and checks whether it is focusable. If so, it reads `vistaPrevia` again as the focus target. The default branch reads `previaVivo`. Each read throws through `AppUtils.throwUninitialized` when the value is null. The activity is renaming these to `channelGuide`, `previewView` and `previewVivo`, and the guide field's declared type changes too. So I point each read at the new name and update the local's type to match. A related listener gets the same kind of update.

I keep the literal strings passed to `throwUninitialized` ("guiaCanal", "vistaPrevia", "previaVivo") as they are. The behaviour, the null checks and the conditions stay the same. The new guide type probably still needs an `isEmpty()` that means the same thing, and I should check that. A test should show the focus move still happens only when the guide is non-empty, the zone is `OTRA` and the preview is focusable.